The coupon payment screen no longer compiles against the reorganized SDK. LoginConfig and SdkManager now live in the manager package, not in config and core. The report helper's entry points have also been consolidated. Other dialogs have already moved to the unified event-reporting call and the shared result-params builder. The coupon activity still uses the old names for its order-success, order-failure and coupon-list query reports. Please bring it in line so the module builds. Analytics events for coupon use and coupon queries must keep their names and their payloads.

CouponPayActivity imports LoginConfig from com.q1.sdk.config and SdkManager from com.q1.sdk.core. Its analytics calls go through ReportHelper.report. The coupon-list callback builds its parameters with ReportHelper.buildMsgParams. The surrounding refactor has moved LoginConfig and SdkManager into com.q1.sdk.manager. Sibling dialogs now call ReportHelper.reportEvent for both plain and parameterised events, and ReportHelper.resultParams for message/code payloads. That suggests the older names are gone. I should confirm that in the helper before editing.

The fix is to follow the same conventions, not to keep compatibility shims. I could add deprecated report or buildMsgParams aliases to ReportHelper, but the other call sites are being migrated, not shimmed. Aliases would leave two vocabularies for the same thing. So I repoint the two imports to the manager package. I switch the onOrderSuccess and onOrderFailure reports to reportEvent, with the same ReportParamsBuilder chains: coupon id, deduction amount, and the failure message. In handleCouponList and onFailure I use reportEvent with resultParams(msg, 0).

This is a mechanical rename, so behaviour should not change. The code still passes 0 as the code in the query-failure report, even though onFailure receives a real code. I'll leave that as it is, since changing what gets reported is outside a rename. The comment about the order handlers reading selectedCoupon when they run, not when the order is placed, still holds. I'm not touching that logic. The same goes for the guard that applies only the first non-null coupon list while couponDialog is null. I should check that resultParams has the same (String, int) shape as buildMsgParams and produces the same keys. If its keys differ, dashboards for REQUEST_QUERY_COUPONS_SUC/FAILED would quietly change.

Other importers of com.q1.sdk.config.LoginConfig or com.q1.sdk.core.SdkManager need the same treatment. A project-wide search for the old packages and the old ReportHelper names will show what remains. A test should pin down the payloads. On order success it checks COUPON_ID and DEDUCTION_AMOUNT. On order failure it also checks MSG. On query success and failure it checks that the result params carry the message with code 0. Event constants must be unchanged in every case.